The coverflow "direct" screen no longer builds. The course list activity and the first tab's navigation group have been reworked: the day-selection entry point, the shared regular and bold typefaces, the history list, the group handle and the view-replacement method all have new names. This screen still uses the old ones. It needs to compile again with no change in behaviour. Tapping a live race card should still switch the list to today, trim the tab's history back to its root, and open that race's runners screen. The labels should keep the same regular and bold fonts.

Right now the click listener on `direct_btn` does three things. It calls `CoursesActivity.changeListe("aujourdhui")`. It trims `FirstGroup.history` and `FirstGroup.historyString` back to one entry. Then it starts `CoursePartantsActivity` through `FirstGroup.group.getLocalActivityManager()` under the fixed id "coverflowlescourses" and hands the decor view to `FirstGroup.group.replaceViewNew`. Every TextView in the card also pulls its font from `CoursesActivity.tf_regular` or `CoursesActivity.tf_bold`. None of those names exist any more. The new `CoursesActivity` exposes `regularTypeface` and `boldTypeface`. The sibling adapters already call `CoursesActivity.setSelectedDay(...)` where they used to call `changeListe` or `selectDay`. So this file is one of the callers that has not been moved over, and that is the whole problem.

The fix is a rename at each call site. `changeListe` becomes `setSelectedDay`. `tf_regular` becomes `regularTypeface` and `tf_bold` becomes `boldTypeface`. `historyString` becomes `historyIds`. `FirstGroup.group` becomes `FirstGroup.instance`, and `replaceViewNew` becomes `replaceView`. The `CoursesActivity` names are confirmed by the new class and the other adapters. For `FirstGroup`, I still need to check that `instance`, `historyIds` and `replaceView(View, String)` exist with those signatures. In particular, `historyIds` should be an indexed list so that `remove(int)` still removes by position and does not silently resolve to `remove(Object)`.

One option the code suggests is to keep deprecated aliases in `CoursesActivity`: static `tf_regular` and `tf_bold` fields pointing at the new typefaces, plus a `changeListe` that forwards. That would leave this file untouched. I'd rather not do it. `ListeCoursesAdapter` has already switched to the new names, and two names for the same static would only invite drift. The font mapping stays one-to-one. Regular labels such as hour, hippodrome, reunion/course, prize, characteristics, runner count and the PMU/Betclic odds stay regular. The horse-number badges stay bold. I am not adopting the `highlightTypeface`-to-bold remapping seen in `CourseListAdapter`, because nothing here used a highlight face.

The history trimming has to keep its exact shape. Only sizes 3 and 2 are handled. Size 3 removes index 2 and then index 1. Size 2 removes index 1. Both end at one entry. Removing the higher index first keeps the second index valid. Any other size, including 1 or more than 3, falls through untouched, and I keep that as it is. Both lists must be trimmed in lockstep, so `history` and `historyIds` must start out the same length. If they ever differ, the second `remove` could throw, so that pairing is worth a look in `FirstGroup`.

The typefaces are statics filled in `CoursesActivity.onCreate`. If this card is built before that activity has been created, they would be null. That was just as true of the old fields, so the rename neither adds nor fixes that risk. The race id still comes from `view.getTag().toString()` and is passed as "idcourse", and `FLAG_ACTIVITY_CLEAR_TOP` stays on the intent.

The first check is simply that the project compiles with no remaining references to the old names here. Beyond that, a test should pin down a few things after tapping a live card whose history holds three entries, and again with two. `FirstGroup`'s history and id lists should both end with a single entry. The selected day should be "aujourdhui". The activity started under "coverflowlescourses" should be `CoursePartantsActivity` with the tapped card's tag as "idcourse". A simple assertion on one regular label and one number badge would confirm the fonts are the regular and bold faces from `CoursesActivity`.